Several places in the app and its tests pass bare numbers to Android APIs where named constants exist. Examples are the SharedPreferences mode 0, layout sizes -1, and system UI flag values. A reader has to know or look up what each number means. These should use the framework's named constants so the intent is readable and behavior stays identical.

In AlarmReceiverTest, the `receive` helper seeds the "app" preferences with `getSharedPreferences("app", 0)` and then broadcasts the intent. The receiver itself reads the same preferences with mode 0. That 0 is `Context.MODE_PRIVATE`. The value is correct, but a bare number hides that the test and the receiver are meant to open the same private store. I'm writing `Context.MODE_PRIVATE` here, which means adding the `android.content.Context` import to the test. Nothing else in the helper changes: it still commits the same alarms JSON, idles the main looper, and returns the scheduled alarm count.

This is a readability sweep, so the same substitution has to go into every other place that uses these literals. That covers the receiver, MainActivityTest's reset assertion, and MainActivity's `load`/`save` and layout and system UI flags. Since the constant has the same value, no assertion should change. The existing tests passing unchanged is the check.